MainActivity carries redundant code that makes it harder to read. In onNewIntent it null-checks an intent parameter that is already declared non-null, and the fragment-switching code copies the fragment map's values into a list just to test membership. The wanted outcome is the same behaviour with these redundancies removed.

The onNewIntent override takes intent as a non-null Intent, yet the body reaches it through safe calls, both when reading data before the validBrowsableUri check and jump, and when reading the JumpPageKey extra in the when. Those safe calls can never short-circuit, so the compiler probably flags them as unnecessary. Plain member access keeps the behaviour identical. The safe call after data stays, because data itself may be null, and a missing or unknown extra still matches neither JumpToShowroom nor JumpToDao, so the current page is left alone.

In the fragment transaction, each added fragment is checked against fragments.values.toList(), which builds a new list for every fragment. The values collection already supports the in check directly, so I can drop the copy. Tests should confirm that page selection from extras and the hide-or-remove split behave as before.